On the browse menu, a product that is on offer should show a badge that reads as a discount, as a whole percentage followed by "OFF", worked out from its old and current price. Today this badge probably does not read that way. Products without an offer must keep showing no badge.

The menu test in BrowseMenuTest already checks that the plain burger's row hides tv_discount and tv_timer. Nothing yet pins down what an on-offer row shows in that badge, so the text shown to users is not covered. The Double Burger fixture costs 22 QAR and was 24.20. The saving is 2.20 out of 24.20, about 9.09%, so the badge should read "9% OFF". I want the percentage worked out from the two prices in the code that binds the menu rows, rather than a preset string, so every offer gets the same format.

The other edge cases still need a look in that binding code: a missing original price, or one not above the current price, should keep the badge hidden, as the burger assertion expects. Rounding versus truncation both give 9 here, so I must pick one on purpose. The test finds the row with AddToCartTest.menuRow and compares the exact badge string with assertEquals.